On the account type screen, tapping "Siguiente" without picking either option still runs the shared-account login check, as if the linked option had been chosen. With no option selected, tapping should do nothing. The login should be checked only when the user actually chooses to join a shared account.

Right now the btnSiguiente listener tests radioCuentaPpal. If it is checked, it opens TS_UsuarioNuevo with the "Nuevo" extra. Every other case falls into the plain else branch. That branch disables the button and starts validating the existing account's credentials. So "nothing selected" is handled exactly like "radioCuentaVinculada selected", and the user gets a login check they never asked for.

The fix is to turn the else into an explicit check on radioCuentaVinculada.isChecked. With neither button checked, the tap falls through and nothing happens. The button is never disabled on that path, so it can't end up stuck off. I'll also reword the comment above the branch to say this. I'm not adding a toast or a default selection here; doing nothing is the asked-for behaviour. A test should pin three cases. With neither checked, tapping leaves btnSiguiente enabled, starts no activity and makes no request. With the principal option checked, it still opens the new-user screen. With the linked option checked, it still disables the button and starts validation.